The quote card on step 111 of the delivery emotion flow is saved and shared as an image, and nothing checks that its text can actually be read in that image. The quote and its lines could end up drawn on a background with too little contrast, and the test would still pass. The test should make sure every visible text on the quote card meets a 4.5:1 contrast ratio against the background under it. This must hold for both the saved image and the image that is shared.

Right now the test for the others-delivery codes decodes the saved image. For every code it only checks that no full column or row is black. For code 109 it also confirms, after the share tap, that the feeling image is whole. Code 111 gets no check on how its text renders, so a card with pale text on a pale background would still pass. Accessibility guidance puts the floor for normal text at 4.5:1, and that is the figure I want to enforce.

I'll add an extension on DeliveryOthersActivity. It finds the DeliveryEmotionStepTwo11Fragment in the container and takes its layoutMain as the card. It then walks the card's texts, keeping only those that are shown and not empty. For each one, offsetDescendantRectToMyCoords gives its rectangle in card coordinates, and I read the pixels of the decoded image inside that rectangle. The most common pixel in that area serves as the ground. The text's score is the highest contrast of any pixel there against that ground, using sdkstub.AppSlots.contrast. Measuring against the local ground is more faithful than comparing against a fixed card colour, since the card may carry a gradient or image.

I call the check twice for 111. The first call reads SavedImages.file(app) before the share tap. The second reads my_images/tmtm.png in the external cache after the chooser starts, so both the saved and the shared output are covered. The approach assumes the image is the same size as the card, so that card coordinates index it directly; if that assumption is wrong, getPixel probably throws. I also assert the map is not empty, so the check cannot pass by finding no texts. Failures are reported as a map from text to ratio, which keeps the message readable.